The movie maker screen keeps its transition panel and bottom bar in static fields. Those fields are shared by every instance and outlive the screen that made them. When the movie maker is opened a second time, the new screen can end up pointing at the old screen's panel, so the transitions list does not show up on the new screen. Each opened screen should show and use its own transition panel, and tests should not have to reset shared state between runs.

Right now ImagePicker declares transferView and bottomView as public static. The comment says they are static so dispatchTouchEvent can reach them. An instance method can already reach an instance field, though, so the static keyword buys nothing. What it does cause is that the field holds whatever the last inflated stub was. transferView is null until the stub is first inflated. A second ImagePicker launched in the same process probably sees a non-null transferView left over from the previous activity, skips its own inflation, and then toggles a view that belongs to a dead window. The test shows the symptom: it has to set ImagePicker.transferView to null at the start just to get a clean state.

The fix is to make both fields plain instance fields and drop the static justification from the comment. Other statics follow the same pattern and get the same treatment: EditVideoActivity.progressBar, VFastMainActivity.loadingBar and ThumbnailAdapter.context. The adapter's context in particular is overwritten by every new adapter. Any code that reaches these fields through the class name still needs a look and has to switch to an instance reference.

In the test, the reset line goes away and the assertions read screen.transferView instead of the class field. Clicking movie_transfer before any photos are picked must still leave that screen's transferView null. After the existing flow, the test should launch the screen again from the same intent, pick two photos, click movie_transfer, and assert that the new screen's own movie_transfer_list is shown. That pins down that a second instance inflates and displays its own panel.